The payment category screen still binds its category list through the old `SimpleAdapter` and the `recycler.setupAdapter` helper. The other payment and auto-payment screens are moving to one shared recycler adapter library. This screen should move to that library too, so list handling is the same everywhere and the old adapter packages can eventually be dropped.

Today `PaymentCategoryScreen` keeps a nullable `SimpleAdapter<PaymentCategoryDTO>` field and pulls `setupAdapter` from the `recycler` package. Neighbouring screens used several adapter types: `SimpleAdapter`, `FieldsAdapter`, `SimpleDelegateAdapter`, `RecyclerAdapter`, `CategoryAdapter` and others. They are being standardised on `com.adam.leo.recycler.LeoAdapter` and its own `setupAdapter`. If this screen is left behind, the codebase keeps two parallel adapter stacks.

The smallest change is to swap the two imports and retype the field as `LeoAdapter<PaymentCategoryDTO>?`. The generic item type stays `PaymentCategoryDTO`, so the places that fill the list should need no edits. That holds only if the new `setupAdapter` has the same call shape as the old one, and I still need to confirm it. The nullable field and the `lateinit searchDialog` caveat are untouched. A test should check that the category list still renders its items and that taps still open the correct category, whether or not the search dialog was opened first.